The test Javadocs in PublishMessageTest point to a job number, J28. That label means nothing to anyone who doesn't have the list it came from. The other test classes carry the same labels (J8 to J12, J9, J23 to J30). Each comment should instead say in plain words what is being exercised, so the comments make sense on their own and don't depend on a numbering scheme outside the code.

In this file, the class comment describes publishing as "job J28" from the messages tab's 发布 button. The method comments then open with "J28:", "J28's checks" and "J28's photo rules". Those labels tie each comment to an external numbering that a reader can't resolve. The rest of each sentence already says what happens: type, range, time and photo get published, the first missing field is named, a repeated gallery photo is refused, and a fourth photo is not asked for. So I'll drop the label from the class comment. Where the label is the grammatical subject, I'll write "Publishing's" in its place so the sentence still reads.

I'm not renaming methods or touching any assertion, so behaviour stays as it is. The same cleanup belongs in PushTest, MainTest and MessageTest so that no J-number survives anywhere. In a few spots the label was the only thing naming the screen. There I'll put the context into words: "history in pages of 10", "a home tab refresh", "a 401 on the home tab". No test logic changes, so there is nothing new to pin down, and a plain run should behave as before.